Several app tests check how screens behave when the network fails, such as a refresh that errors and shows a toast. Each test does this by hand: it points the API base URL at an unreachable address and then restores it in a finally block. The find tests and the baby home test repeat this pattern. Only the college tests have a shared helper, and it is private to their own base class. All tests should simulate a network outage the same way, so the setup is written once and the URL is always put back correctly.

In FindTest, the list and search tests each set RxRetrofitApp.BASE_URL_PROPERTY to a dead local address. They then pull to refresh, wait for a toast, and in a finally block reset the property to server.url(). BabyHomeTest does the same thing around a looper idle and io.triggerActions, with the reset sharing a finally that also clears the IO scheduler hook. CollegeTestBase already has an offline(Runnable) that saves whatever the property held, runs the steps, and restores the saved value. That restore is better than hardcoding server.url(), because it returns exactly the previous value. The other tests cannot use it because it sits in a package-private subclass.

I'll move offline up into AppTestBase as a protected static method and delete the copy in CollegeTestBase. CollegeTestBase extends AppTestBase, so its callers should keep resolving the method unchanged. I still need to check that nothing else depended on the old package-private one. Then each hand-rolled block becomes a lambda passed to offline. In BabyHomeTest the outer finally stays, but only for RxJavaHooks.setOnIOScheduler(null). The RxRetrofitApp imports are no longer used in these test files and can go.

One edge case: if the property were unset beforehand, restoring with System.setProperty(key, null) would throw. Here the server is probably set up before every test, so the saved value is the server URL. Each test should still see the dead-address refresh fail and show a toast, and afterwards the next refresh should succeed and bring in the rows the test expects.